On the about-app screen, tapping the area code or the region name does nothing. Users can't pick a different country code there. Tapping either view should open the country code picker from the bottom of the screen, as the login-style screens are meant to.

Right now the click handler in AboutAppActivity has a branch for R.id.r13 and R.id.e8q, but it only returns, so those taps are swallowed. Two of the other login-related screens have the same dead branch, and one has no branch for those views at all. There I'm wiring up pickers those activities already hold (countryPicker or countryCodePicker) to showAtLocation with Gravity.BOTTOM. This activity appears to have a countryCodePicker field that may not be built yet, so I create it lazily on first tap. I use CountryCodePickerPopWin.Builder with an AboutAppCountryCodeSelectListener whose activity field points back here. After that I show it at the bottom of the screen, passing the tapped view as the parent.

Building it lazily means the popup is only created if the user actually wants it. Later taps reuse the same instance instead of stacking new windows. I still need to check that the listener writes the chosen code back to the right views. I also need to check the field declaration and whether the popup should be dismissed in onDestroy. A test should confirm that tapping either view shows the picker and that a second tap doesn't build a new one.